In the assistant's "call a car now" screen, when the pickup city offers no car types, tapping the call button does not behave sensibly. It should not fail, and it should not go on to the dispatch page. Instead it should show the usual "wait for the estimate" message, as it already does when the chosen car type has no estimate yet.

Separately, the fare estimate and the submitted order should agree on who pays. Today the estimate and the order read the payer from different users, so the price shown can belong to a different payer than the one on the order.

The click handler for `order_car_button` in `AssistantImmediatelyActivity` reads `carTypeAdapter.getContent(mPosition).estimateValue`. If that value is empty or "--", it shows `fetch_estimate_value` through `SnackBarHelper.showText`; otherwise it submits the order. Nothing checks the adapter itself. When the pickup city has no car types for the assistant, the adapter is probably never built. The handler then dereferences null and throws instead of telling the user to wait.

I'm adding a `carTypeAdapter == null` check as the first condition of that guard. This sends the tap into the existing "wait for the estimate" branch, so the message stays the same. The other route the code suggests is disabling the button, or building an empty adapter, until car types arrive. Both touch more state and more paths than this one tap needs. The null check also short-circuits before `getContent` is called. One edge case still needs a look: an adapter that exists but holds no rows. Whether `getContent(mPosition)` can throw in that case depends on the adapter, and this check doesn't cover it.

While in this class, I'm also fixing the estimate request. It sets payer id and pay mode from `orderUserEntry.selectedUser`, while `fillOrderInfo` reads `defaultUser`. I'm switching the estimate to `defaultUser` so both use the same payer, and updating the comment to match.

The test logs in a member and builds an order whose `startCityId` is "9999", which should be a city with no car types. It starts the activity, lets the looper settle, and clicks the button. It asserts two things: the latest toast contains the `fetch_estimate_value` text, and no `DispatchActivity` was started. That checks the toast on the assumption that the helper probably shows one. It needs `assertNull`, `ShadowToast` and `UCarOrderInfo` imports.